The fragment helpers that hand a fragment's view model machinery over to its host activity still rely on cryptic helper types and method names (i_2, ga.a_2, b(), ha.h_2.e). This makes them hard to read and inconsistent with the rest of the code, which is moving to the standard Kotlin runtime types. ViewModelStoreProvider should read as a plain, recognisable Kotlin function object and keep its behaviour unchanged.

ViewModelStoreProvider currently extends i_2 and implements ga.a_2, exposes its single call as b(), and checks values through ha.h_2.e. Those names give no clue about their meaning. From how the class is used, it is probably a zero-argument function returning the host activity's ViewModelStore, passed as the store supplier to FragmentViewModelLazyKt.createViewModelLazy in ApartmentPickerSheet. I plan to state that role directly: extend kotlin.jvm.internal.Lambda, implement Function0<ViewModelStore>, and rename b() to invoke(). The e(value, message) calls, which carry expression strings, become Intrinsics.checkNotNullExpressionValue with the same messages. I am not adding a new wrapper class, because the Kotlin runtime types are what the lazy delegate expects.

The body stays the same. It calls requireActivity(), which throws IllegalStateException when the fragment is not attached, then returns getViewModelStore(). ViewModelFactoryProvider needs the same treatment, and so do the ha.h_2 and ha.q_2 callers in the sheet and view models. Any callers of b() still need checking. A test should confirm that invoke() returns the activity's own store once the fragment is attached, and that it still throws when it is not.